Reading scanner parameters back gives wrong values whenever the stored byte is 0x80 or higher. For example, 0xC8 comes back as -56 and 0xFF as -1. Round-tripping a parameter must return what was written, across the full 0–255 range, including extended parameters.

The single-parameter getter checks that the reply is valid, that its opcode is 198, and that it echoes the requested parameter number. It then assigns paramData[5 + 1] straight into value. Java bytes are signed, so any raw value from 0x80 to 0xFF widens to a negative number. The existing comment even documents that 0xC8 becomes -56. The two-byte extended getter does the same with paramData[5 + 2]. A real 0xFF is therefore indistinguishable from the -1 used for a failed or mismatched reply. I'll mask each value with 0xFF so it becomes an unsigned 0–255 int. I'll keep -1 as the failure sentinel, since it can no longer collide with a real value, and drop the outdated part of the comment. I'm not adding a separate success flag, because -1 is already the error convention.

Callers that build larger values from these reads, such as laser-on time, probably went wrong for the same reason, but their code still needs a look. The test should pin the high-byte cases: set CHINESE_2_OF_5 to 0xFF and read back 0xFF. It should also raise the laser-on-time round trip from 2500 to 20000, which may exercise a high byte, depending on how that setting is encoded.